When cropping a new profile picture on the nickname setup screen fails, nothing happens and the user gets no feedback. Crop failures should reach the crop result handling, so the error can be reported instead of being silently ignored, while cancelled picks stay ignored.

Right now onActivityResult in SetNickNameActivity only enters its switch when resultCode equals RESULT_OK. The crop library probably returns failures with a distinct, non-OK result code and the error packed into the result Intent. Because of the guard, those results never reach the Crop.REQUEST_CROP case, so the error path inside that case can never run.

I'll widen the guard so that crop results get through whatever their code is, while every other request still needs RESULT_OK. Dropping the guard entirely would also let cancelled picks into the switch, and the pick handling would then have to check for cancellation itself. The crop case already checks that result is non-null. It probably also branches on resultCode to tell success from error, but I still need to look at that; a cancelled crop must not be treated as a finished crop, or an empty upload could start. A test should cover three cases: a crop error is shown, a cancelled crop does nothing, and a cancelled pick does nothing.